The bike and cabinet WebSocket connections are started inside TSmartFullSdk's start-up, so the core SDK ends up depending on websocketlib. The SDK should only handle the core (environment, stored login, HTTP) and push. The app should still open both sockets once per process, in the same environment as before.

Right now TSmartFullSdk.init sets up TSmartCore and TSmartPush. It then calls DeviceWebSocket.instance.init and ExchangeBatteryWebSocket.instance.init with WSEnvironment.values()[hostType - 1]. That means the SDK's start-up also owns the sockets. I want the SDK to cover only the core and push, so I'm removing the socket calls and the websocketlib imports from it, and updating its doc comment to match. The sockets still have to start somewhere. The natural owner is MyApp's start-up, which already sets HOST_TYPE = 3 and runs initCloud before the other managers.

I'll call both inits right after WebAppInterface.instance.init, using WSEnvironment.values()[HOST_TYPE - 1]. That is the same index the SDK used with hostType, so the environment mapping is unchanged. This assumes initCloud is what calls TSmartFullSdk.init with HOST_TYPE, which I still need to confirm. Each init starts a reconnect thread, so the calls must not also remain anywhere else, and a comment should say they run once per process. I still need to look for other callers of TSmartFullSdk that relied on it to open the sockets. A test should check that both sockets are initialised exactly once and with the same environment that TSmartCore gets.